The ad server's base address in KaniAdsOriginal is written directly into the request URL, so an app that uses the library cannot point ad lookups at a different server. Integrators need to be able to set this address from their own code, with the current server kept as the default.

The background thread builds its request by joining a fixed base address with "ads_android_", PROJECT_NAME_KANIAD, ".php" and the currentid, screenwidth and screenheight query parameters. Because the base address is a literal inside that URL expression, nothing outside the class can change where the request goes. PROJECT_NAME_KANIAD already follows a pattern for settings the host app provides: it is a public static String that callers assign. I'll give the base address the same shape as a public static field, URL_FOR_KANIADS, and start it at the current address so existing apps keep working without any change.

A caller-supplied value must end with a slash, because the file name is appended directly after it. I won't add a null check; that matches how PROJECT_NAME_KANIAD is handled. The related ad and country-code classes get similar overridable fields. A test should check that the default produces the same URL as today and that a new base address shows up in the built URL.